Several classes call homemade collection helpers, CollectionSizes.sizeOrDefault and CollectionUtils.firstOrNull, toList and toMutableList, for jobs the Kotlin standard library already does. In the ticket view model the initial capacity for the price-id list and the choice of the first tariff and first price id go through these wrappers. That leaves two code paths for the same basic operations and makes the code harder to read and trust. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with the same behaviour as today.

In MarketTicketViewModel, when a tariff event arrives, the code picks the first ProductType from event.tariffs with CollectionUtils.firstOrNull and applies its offer list only if one exists. When prices are applied, it sizes an ArrayList with CollectionSizes.sizeOrDefault(prices), collects each MarketPrice id, and keeps the current selectedPriceId if it is still in the list. Otherwise it falls back to CollectionUtils.firstOrNull(priceIds). None of this needs a project-specific helper. kotlin.collections.CollectionsKt provides firstOrNull and collectionSizeOrDefault. The sizing variant takes an explicit default, so I pass 10, the usual fallback for a plain Iterable. I'm assuming that matches what sizeOrDefault did, but I should confirm.

I'm switching these calls to CollectionsKt in this class and in the other files that use the same wrappers: TrackingEventFactory, SwitchDelegate, the permission request activity, SelectCountryCoroutine and VehicleListViewModel. I'm leaving CollectionUtils.contains alone for now, because its null handling on the selected id matters and the swap has to be checked first. After the changes, the import of CollectionSizes is no longer needed here and can go. CollectionUtils must stay because contains still uses it. Whether the two helper classes can be deleted depends on callers elsewhere, which still need a look.

The behaviour that matters is the edge cases. An empty tariffs list must skip applyOfferList. An empty price list must give a null selectedPriceId. A non-Collection Iterable must still size cleanly. A test should feed the view model an empty tariff list, a single tariff, and prices where the previously selected id is present and where it is absent. It should assert that the chosen product and price id are unchanged from today.